The product-registration visibility use case no longer builds against the current APIs: it reaches the IO dispatcher and triggers the server registration-status check by names that don't match what those types expose. It should compile again and keep its existing behaviour.

The use case moves its flow onto the IO dispatcher by reading `dispatchers.io` as a property. When nothing usable is cached, it calls `registerProductUseCase.fetchServerRegistrationStatus(applianceId)` and then re-reads the cached status. Neither name lines up with the current surface. The dispatcher provider probably exposes `io` as a function now. The register-product use case's status check is `checkRegistrationStatus`, and `ProductRegistrationInitializer` is being moved onto that same name. I'll call `dispatchers.io()` and `checkRegistrationStatus(applianceId)` rather than adding an alias on the use case, so every caller goes through one entry point.

The comment already says the server result comes from re-reading the observed status after the fetch, not from the call's return value. So the return type of the renamed method doesn't matter here. What does matter, and still needs a look, is whether `checkRegistrationStatus` suspends until the cached status is written. If it doesn't, the re-read could miss the fresh value. A test should fake an uncached appliance and assert that the status check is invoked for that `applianceId`. It should also assert that the emitted value is the one read back from the cache afterwards. A second test should confirm that a cached status still emits without a server call.